ClientManager carries a set of alias accessors that only forward to other members under different names: getParser, getReader, getGlyphInfo, getLastFocusedControl, getMenuManager and getControlText. They blur which name is the real one and make the class harder to follow. Callers should use the real names, and the aliases should go.

Each alias in ClientManager just hands back a field or another method. getParser and getReader return styleProvider, getGlyphInfo returns formEventHandler, getLastFocusedControl returns focusedControl, getMenuManager returns clientFactory, and getControlText calls getControlValue. The naming is also misleading: a "menu manager" that is really the client factory and a "glyph info" that is the form event handler. The fix is not to rename the underlying members to match the aliases. I keep the canonical getters, such as getStyleProvider, and delete the aliases.

Deleting them breaks every caller, so callers must move to the real names. ExpressionEvaluator's menu calls go to getClientFactory, and its text lookups, along with EditKeyHandler's, go to getControlValue. The GuiController pair that aliased getCurrentWindow and attach should go the same way, probably with TableForm updated to match. Callers of getParser, getReader, getGlyphInfo and getLastFocusedControl still need a search across the project. A clean compile is the main check. Where tests exist, they should confirm that menu enable and fire and control text reads return the same results as before.